The downloads screen's delete confirmation still uses a screen-specific dialog helper, while other screens are moving to one shared confirmation dialog in the common compose utilities. It also relies on a dimension helper that is no longer provided there. The screen should build against the shared utilities and keep showing the same delete confirmation.

Right now DownloadedScreen imports showDialog from app.ui.affirmation and calls it with onPositiveClick, onNegativeClick, positiveButtonText, negativeButtonText and the loosely named text1, text2 and text3. The shared showDialog in level.game.compose_utils takes positiveMethod, negativeMethod, heading, description, positiveText, isSingleButton and negativeText. I will point the import at the shared dialog and keep every argument value: DismissAndNavigate goes to positiveMethod, DismissHandler to negativeMethod, the two deleteDialog strings to heading and description, and "Cancel", true and "Delete" to positiveText, isSingleButton and negativeText. This screen also needs Colors from the same package. Because isSingleButton is true, the shared dialog draws only the confirm button, labelled "Cancel" and wired to DismissAndNavigate, so "Delete" never appears. Dismissing the dialog calls DismissHandler. Those labels and that wiring need a product check.

Other screens now alias adjustedFontSize as dimensionToDp. Here, though, dimensionToDp is used for dimensions, so I will alias androidx's dimensionResource instead. Each call site probably still needs a look to confirm that it passes a dimension resource id. The scaledFontSize import stays for now. A UI test should check that the dialog shows the heading and description and a single confirm button, and that the button and a dismiss both close the dialog.